The vault's storage settings and its backup and restore do not agree with where the vault keeps its files. Choosing a storage location in Settings offers the bare volume roots, while the vault's own storage dialog works with a hidden vault folder on each volume. Backup and restore also ignore the user's choice and use a fixed path. As a result, a location picked in Settings, or a backup and restore, can point somewhere other than the vault the user sees. Settings should offer the same vault folders as the vault itself, and backup and restore should use the location the user chose.

The storage dialog in SettingFragment builds its labels ("External Storage [SD Card]" and "Internal Storage [Phone]" when PreferenceUtils.getSdCardPaths reports more than one path, otherwise only the internal one). It passes arrayListStoragePath, the raw volume roots, to StorageListAdapter. The vault's own storage dialog works with a ".Vault_Hidden" folder on each volume. The adapter probably stores the picked entry as the storage path, so a choice made in Settings points at a volume root rather than at the vault folder. The Restore and Backup tasks use Constant.strStoragePath, a fixed value that ignores pref_def_storage_path. The vault reads that preference when it builds folders such as "/Images/".

I will build a separate list of vault paths that runs next to the labels and hand that list to the adapter, instead of rewriting arrayListStoragePath. The raw list is still needed to detect the SD card and to read its root. For the first entry I use Environment.getExternalStorageDirectory() plus "/.Vault_Hidden". For the second entry, which appears only when there is an SD card, I use arrayListStoragePath.get(1) plus the same suffix. The order of these paths against the labels still needs checking against what the vault's own dialog saves for each label. I also need to confirm that StorageListAdapter only stores the string it is given and does not add its own suffix.

Backup and Restore will read the storage path from a fresh PreferenceUtils on getActivity() at the moment they run. That way they use whatever the user last chose. Once that is done, the Constant import is no longer used and can go. If the preference has never been set, the path may be empty. I should check what the preference returns by default before relying on it.

A test should pick each storage entry in Settings and assert that the saved preference ends in "/.Vault_Hidden" under the matching volume. It should also run a backup and a restore after changing the preference and check that the files come from, and land in, that chosen vault folder rather than the fixed path.